Clean up dead code in PowerDeviceAdapter. It computes a dp-to-pixel spacing value that is never used and imports AppUtils only for that, which leaves compiler and lint warnings behind. The goal is the same layout with less noise, matching similar cleanups of unused locals elsewhere in the app.

In onBindViewHolder, when a bean has a non-empty status list, the adapter builds a PowerDeviceItemAdapter and computes `space` with AppUtils.dp2px(context, 8f). It then adds a GridSpaceItemDecoration built with 1 followed by four zeros, sets a one-column GridLayoutManager and attaches the adapter. `space` is never passed anywhere, so the 8dp value has no effect. That call appears to be the only use of AppUtils in this file, which makes the import dead too. I could instead feed `space` into the decoration. That would change the visible spacing, though, and the zeros look like a deliberate choice, so I am removing the variable and the import rather than wiring them in.

dp2px looks like a pure conversion, so dropping the call should change nothing at runtime. Nothing else in the file needs to change. A compile plus a glance at the power device list is enough; rendering should look identical. The same unused-local cleanup applies to the half-width values in the popup code and the unused view lookup in RvPowerInfoAdapter.